Validation of dependent parameters is backwards. A parameter that depends on another is flagged as missing when the dependency is unset, even if the parameter itself has a value. It should be required only when its dependency has a value and it has none, so that valid configurations pass and incomplete ones are caught.

In the parameter check loop, a parameter with a `getDependsOn()` key is reported through `errors.addMissingRequiredParameter` when the dependency's value is null and the dependency is neither required nor a `BooleanParameterKey`. The parameter's own value is never consulted. So an unused optional dependency wrongly makes its dependent "missing". A set dependency never triggers the check, which is the case that should. The Javadoc states the same inverted rule.

I'll make the condition three-way: the parameter's own value is null, the dependency's value is non-null, and the existing exclusion for required or boolean dependencies stays as it is. I'll also update the Javadoc and the inline comment. A test should cover four cases. A dependency set with the dependent missing reports an error. A dependency set with the dependent present passes. A dependency unset passes whether the dependent is set or not. A boolean or required dependency is still never reported through this branch.